When the message service builds a book-update notifier without a message, only to clear a book's notices, calling track on it throws. Tracking such a notifier should post no notification and not fail, so clearing notices stays harmless.

Today BookUpdateNotifier.track calls super.track and then goes straight on to build an Intent from bookItem. Its own doc comment admits that it assumes a non-null message and book item. A null message leaves bookItem null, so the method throws partway through. The message service does create this notifier with a null message when it wants to clear a book's notices, so this path is a real one. The base class apparently records nothing for a null message, so the only problem is the subclass work that comes after it.

I'd rather keep the fix inside track than make callers avoid it. Callers already pass null on purpose, and track should simply cope with that. An early return when bookItem is null, placed after super.track, keeps whatever the base does for a null message. It also covers a message that carries no book item. The doc comment needs rewriting to state the new contract. A test should bind MsgService, track a notifier built with a null message, and assert that the NotificationManager holds no notifications.